The view-binding class for the dynamic item's top bar names its fields differently from the other bindings in the project. The living-status icon field is ivLivingStatus, while the search item binding is moving to ivLiving for the same icon. The time text field is tvTime, which does not say what time it shows. We want field names that are shared across bindings and that describe what the view holds: ivLiving and tvPublishTime. Callers can then read the same names everywhere. The layout ids and the lookup behaviour must stay as they are.

Right now LayoutDynamicItemTopBinding exposes ivLivingStatus and tvTime as public final fields. The constructor takes them in that order, after headView and before ivMore, and as the last parameter. The static bind routine looks each one up by R.id.ivLivingStatus and R.id.tvTime into locals of the same names. If any lookup returns null it breaks out of the missingId block, and a NullPointerException names the missing resource. The field names match the layout ids one-to-one. That is also why ItemSearchBinding and ItemRoomTypeConfigOptionsBinding are being moved to id-style names such as ivLiving, tvNickName, tvRoomType, ivApply and ivBuy. The only problem here is the naming. ivLivingStatus should become ivLiving to match the search binding, and tvTime should become tvPublishTime so it says what it shows.

I could rename the layout ids so the fields follow them. That would touch the XML and every other binding that uses R.id.ivLivingStatus and R.id.tvTime, and the search binding still uses R.id.ivLivingStatus. So I keep R.id.ivLivingStatus and R.id.tvTime in the lookups. Only the field, the constructor parameter and the bind locals get renamed. Field and id then differ for these two views, in the same way roomDescText and roomTypeText differ from their ids in the room type config binding. Anyone who later changes these ids has to change these two lookups by hand.

The constructor keeps its parameter order and types, so callers that build it directly only need the new names. Their positions do not change. The order of lookups in bind, the null checks and the single ConstraintLayout cast at the end all stay the same. The other fields (containerRoomType, headView, ivMore, ivOnlineDot, onLineContainer, tvNickName, tvOnline, tvRoomType) are already id-style and keep their names.

Every Kotlin or Java use of binding.ivLivingStatus and binding.tvTime on this class has to move to the new names. That probably means the dynamic list adapters or views that inflate this layout. I still need to search the project for these, because a missed one breaks the build rather than failing at runtime. A test should inflate the layout and check that ivLiving and tvPublishTime point to the views with ids ivLivingStatus and tvTime. It should also check that bind still throws the "Missing required view with ID" error when either view is missing.